The view binding for the room rank layout looks up its child views and inflates its layout through resource constants imported from a separate resources package (IdRes and LayoutRes), not through the app's generated R class. Neighbouring bindings, such as the room preview dialog and the room top data head, are being moved to the app's own R ids. This binding should follow them and resolve every id and its layout from the app's resources, so that its lookups match the ids the layout really defines and the bindings stay consistent.

Right now RoomRankLayoutBinding imports IdRes and LayoutRes from a package called resources. bind walks a fixed chain of findChildViewById calls: cl_rank_bottom, iv_my_cost_diamonds, iv_my_head, ivMyPrettyID, iv_my_sex, rl_rank, royalViewRankMy, rv_rank, tv_my_cost_num, tv_my_name. It stores each id in i before the lookup, so the failure path can name the first missing view. inflate passes LayoutRes.room_rank_layout to the LayoutInflater. Every one of those integers comes from the side package and not from the app's generated R class. If the two sets of values ever drift apart, the lookups return null and bind fails, or the wrong layout gets inflated.

The other bindings in this module are moving to com.norrira.ludochat.R. Some of them used a package named res instead of resources, so there is already more than one resource holder going around. That is why I want to settle on R. I could keep the side classes and check that their values match, but that leaves two sources of truth for the same ids. Switching to R.id and R.layout ties the binding straight to what the build generates from room_rank_layout. So I swap the two imports for one import of com.norrira.ludochat.R. Then each IdRes reference becomes R.id with the same name, and LayoutRes.room_rank_layout becomes R.layout.room_rank_layout.

The names carry over one for one. The camel-case ones, ivMyPrettyID and royalViewRankMy, keep their casing, because R field names follow the layout's android:id values exactly. The existing comment about those two names stays accurate. The lookup order, the casts, the detail that the root is cast and not looked up, and the inflate-then-attach logic with attachToRoot false all stay as they are. So the error message still names the first missing view in the same order. One thing to confirm is that R actually defines every one of these ten ids plus the layout. If any of them lives only in the side resources class, compilation breaks here, and I would rather find that at build time.

This binding is one of a batch. Every other binding still importing resources.IdRes, resources.LayoutRes, res.IdRes or res.LayoutRes needs the same treatment. Once nothing references those holder classes, they can probably be deleted. That still needs a search across the project before removing anything.

For testing, I would inflate room_rank_layout through RoomRankLayoutBinding.inflate and check a few things. Every field should be non-null. The root should be the LinearLayout. With z set to true, the view should be attached to the given parent. A second test would bind a view that lacks one of the required children and check that the exception reports that child's resource name. That pins down that the ids now resolve against the real layout, and that the order in which views are reported is unchanged.